The smart-sports payment test pays a made-up order, "SP001", so it only checks that the page hears "0000 成功". The test should pay a real order on the stub server with a known amount. It should check the balance it leaves. It should also check that a page opened later is not handed that old result.

Today smartSportsOrderIsPaidAndThePageIsTold hands the bridge an h5Order built on the literal "SP001". It pays from balance on the OrderPayActivity and asserts the last JavaScript run in the web view. Nothing ties this to a real backend order, so the amount is never checked. Nothing looks at what happens after the result screen either. I want the stub server to make a sports order for PHONE at "12.00". The test would use the id it returns, then idle the main looper long enough for the result screen's follow-up balance request. After that it waits until the MMKV key USER_SHEN_HUO_ACCOUNT_BALANCE reads "256.50". That probably also needs a sportsOrder helper on the stub server, which I still have to check or add.

The second risk is that the pay result is kept somewhere and replayed. I test this by opening a fresh lifePage() after the payment and asserting that its web view has evaluated no JavaScript at all. Asserting null is stricter than matching a certain string. It rules out any leftover call from reaching the new page. The fixed 1500 ms idle comes before waitFor because the balance request is probably posted with a delay.